When an upcoming appointment has no facility detail loaded, the request to fetch that detail goes out with an empty access token. The server then cannot authenticate it, so the facility information never appears. The request should carry the token that was current when the fetch began.

In the branch where `appointment.getFacilityDetail()` is null, the code copies `portalUrl` plus `Global.getAppServlet()` into `tempUrl` and then sets both `portalUrl` and `accessToken` to null, probably so the same fetch is not fired twice. When it builds the `RequestParams`, it passes `accessToken` into the `Global.getParamAccessToken()` dispatch. By that point the field has already been nulled, so the request always carries a null token. The URL does not have this problem, because it was captured into a local first.

The simplest fix follows that same pattern. I'll capture `accessToken` into a final local, `tempToken`, before the fields are cleared, and dispatch that instead. Moving the nulling further down would also work, but it changes the order of the reset, which the rest of the method may rely on, so I won't do that. A test should show that the dispatched access-token parameter equals the token held before the call, and that `accessToken` is still null afterwards.